In WaybillTraderInfoLayout.initView, the view returned by inflating the trader info layout is stored in a local called toolView. The name suggests a toolbar or tool widget, but it is just the inflated content. A related content layout uses the same misleading name. The local should carry a plain, accurate name so readers are not confused. Behaviour must not change.

Right now initView calls inflate with this as the root and keeps the result in toolView. Every findViewById for waybillNoItem, stubsText, waybillTypeText, waybillFeeText, startLocationText, endLocationText, loadTimeIndicatorText and loadTimeText then goes through that local. The name probably came from copying code that built a tool view. It tells the reader nothing true about this class, which is a trader info block. I'm renaming the local to view. I also considered dropping the local and calling findViewById on this directly, since passing this as root returns this. That would work, but it is a larger edit. Keeping a named local keeps the code the same shape as WaybillProgressContentLayout, which gets the same rename.

This is a pure rename inside one method, so the fields, the IDs and the stubs click wiring that follows all stay the same. A test doesn't need new logic. An existing inflation test, or one I add, should check that each field resolves to a non-null view of the expected ID after construction. That guards against a lookup being dropped during the edit.